The full-screen round-rect ad activity uses terse or snake_case local names that make it hard to read. There is `b` for the intent extras bundle, and `txt_appName`, `txt_rating` and `txt_installs` for the text views. These clash with the camelCase naming the rest of the project is moving toward. Rename these locals to clear, descriptive camelCase names so the code reads consistently and is easier to maintain. This is a readability cleanup only. The screen's behaviour, click handling, the result code it reports, and what it displays must all stay exactly as they are today.

Right now `onCreate` reads the intent extras into a bundle called `b` and, if it isn't null, pulls `resultCode` from it with a default of 0. It then looks up the app name, rating and installs text views into locals named `txt_appName`, `txt_rating` and `txt_installs`, and sets this activity as the click listener on each. Further down, when an app item is present, it sets the name only if `getAppName()` is non-empty, and sets rating and download unconditionally. The problem is purely naming. `b` says nothing about what it holds, and the `txt_` snake_case names don't match Java conventions or the neighbouring fields like `iconView` and `bannerView`.

I'll rename `b` to `extras` and the three text views to `appNameView`, `ratingView` and `installsView`, following the existing `iconView`/`bannerView` pattern. One option would be to promote the text views to fields like the icon and banner. I won't, because they're only used inside this method and adding fields would widen their scope for no gain. Every use has to be renamed together within the method: the null check and the `getInt` call for the bundle, and the `setOnClickListener` and `setText` calls for the views. The comments about the default result code and the unconditional rating/download text stay accurate and stay put. Similar local renames are going through other activities in the same pass, but each one is independent.

There are no edge cases in behaviour. The null-bundle path, the 0 default for `resultCode`, the empty-name check and the unconditional rating/install text are all untouched. A test, if any, would only need to confirm this. Launching without extras should still report result code 0. Launching with `resultCode` should report that value. Tapping any of the views should still go through `onClick`. Compiling cleanly is the main guard against a missed rename.